The shared title bar widget, HeadView, appears not to honour the colours that a layout sets on it through its head_backgroundColor, head_titleColor and head_rightTextColor attributes. Screens that declare a custom bar colour, title colour or right-hand text colour can show defaults instead, so the bar looks wrong against each screen's design. When a layout sets these attributes, the bar's background, its title text and its right-hand text should take exactly the colours given. This rule should sit next to the other core rules so that it cannot quietly slip again.

HeadView reads its attributes when it is built, and the three colour attributes belong to what a layout can pass it. The suspicion is that at least one of them is read but never applied, or applied to the wrong view, so a custom colour gets lost. The fix probably belongs in the part of HeadView's constructor that reads the attributes, and that part still needs a look. What matters here is how the widget behaves from the outside. A layout states a colour and the bar should show that colour.

I want the check to go through the real construction path rather than calling setters, because setters would hide a wiring fault. Robolectric's buildAttributeSet lets me hand R.attr.head_backgroundColor, head_titleColor and head_rightTextColor to the two-argument constructor the way layout inflation does. I pick three colours that differ clearly, red, green and blue, so that if one colour lands on the wrong view it cannot match by chance.

The test then reads back what the widget actually shows. The root view's background is a ColorDrawable whose colour should be Color.RED, reached through getM_RootView. The title from getmTile should carry Color.GREEN. The tv_right text should carry Color.BLUE. Casting the background assumes that a colour attribute becomes a ColorDrawable, and the test would fail loudly if it did not, which is acceptable. The test goes into CoreRulesTest alongside the other basic rules, and that class's doc comment should then list the title bar's colours. The test needs imports for Color, ColorDrawable, TextView, R, HeadView and Robolectric.